The controllers that build the app's screens wrap nearly every `findViewById` lookup in an explicit cast to `Button`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `ViewPager`, and so on. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the lookups are noisier to read than they need to be. The home-screen controller has more of these than any other file. The cleanup should cover the home screen and the other controllers. Nothing a user sees, and no click handling, may change.

In the home-screen controller, the constructor fetches `contentID` and casts it to `FrameLayout` for `_LAYOUT`. The main setup method then looks up a long series of views and casts each to the declared type of its local: `btnSuanda`, `linKongre`, `bntHakkimizda`, `linGenelBilgiler`, `linDuyurular`, `relKonusmacilar`, `relBilimsel`, `bntAjanda`, `relBildiri`, `linAnket`, `linMedya`, `linBtnKeypad`, `btnArama` and the final `btnBarkod`. `slider()` does the same for the `viewPager` and `sliderDotspanel` fields. Each view then gets a click listener or a visibility toggle driven by the `_BS._CTRL_APP().SettingValue(...)` checks.

These casts date from when `findViewById` returned a plain `View`. The project now builds against a platform where the method is generic and infers its return type from the assignment target, so every cast is redundant. Before relying on that, I will confirm the compile SDK level actually provides the generic signature. If it does not, dropping the casts will not compile.

The fix is simply to delete the cast and let inference pick the type from the declared variable or field. I am deliberately not widening the variables to `View`, because the code calls type-specific members such as `setAdapter` on the `ViewPager`, and `_LAYOUT` is passed as the parent to `inflate`. I am also not adding wrapper helpers. The generic method already gives the same result with less code. Since every lookup in this file assigns to an explicitly typed local or field, inference has a target in every case. The one place a cast would still be needed is a lookup used directly in an expression with no target type. I will watch for that in the other controllers.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so if an ID ever resolved to a view of the wrong class, a `ClassCastException` would be thrown at the same point as before. A missing ID still yields null and fails at the same `setOnClickListener` call. The `final` modifier on `btnBarkod` stays, because the anonymous listener captures it. The conditions on the `gazete`, `resim_galeri`, `video_galeri` and `keypad` settings are untouched. Casts that are not on `findViewById` results are out of scope and stay as they are. An example is the `(FragmentActivity)` cast on the activity in `KisiController`, where it is still required.

The same pattern appears across the other controllers, and I will apply it to all of them in one pass so the warning disappears project-wide rather than in a single file. That covers the `contentID` lookup in each constructor, plus the RecyclerView, TextView, TabLayout and button lookups in `KisiController`, `SunumOylaController`, `AnketController`, `MedyaController` and `KeypadController`. Lookups already assigned to a plain `View`, such as `ayirac`, need nothing. Imports for the widget types stay, because the declarations still name them. Some imports may become unused only if a type was referenced solely in a cast, and lint will tell me.

As for verification, the main thing to pin down is that the project compiles and the redundant-cast inspection no longer reports these files. A smoke check of the home screen should still show the slider and dots, hide or show the media and keypad entries according to their settings, and open the expected screen from each button. On the other screens, the person list, detail tabs, survey and keypad lists should still inflate into the content frame. No new unit test is needed beyond confirming that the screens still load.